Several names in the login dialog say something other than what the code does. That makes it easy to misread the code and to call the wrong thing. The method that runs when the back key is released is named like a navigation-destination listener. The static factory that sets mode 4 is called "alt login", but that mode is the email login screen. The field holding the callback that fires on every dismissal is called callback2. I want these names to describe what the code actually does, with no change in behaviour.

In LoginDialog, the key listener checks for KEYCODE_BACK with ACTION_UP and calls onDestinationChanged with navController.getCurrentDestination(). That method is not registered as a destination listener anywhere. Its own doc comment describes back handling: on one screen the listener is told to go back unless mode is 4, and on other screens back closes the dialog. So I am renaming it handleBack. The static showAltLogin creates the dialog, sets mode to 4 and shows it. Its only caller I know of is the email-login link in GoogleLoginActivity, so showEmailLogin fits better. The field callback2 is set through setCallback and is called with null in dismissSelf on every dismissal, whatever the outcome. I am naming it dismissCallback.

I am keeping the public setCallback signature as it is, because callers chain it after the factory call. Renaming it would spread the change further than needed. I am also not touching the mode number or the destination-label logic, since only the names are misleading. showAltLogin is public static, so every call site has to move to the new name. GoogleLoginActivity needs updating, and I will search the project for any other callers before removing the old name. The same cleanup pass touches related helpers such as DialogHelper and WebPageDialog, which have similarly mismatched names.

There is no behaviour change, so a test only needs to pin down the existing behaviour. showEmailLogin should produce a dialog with mode 4. A back key release should route through handleBack. dismissSelf should call the registered callback exactly once with null, and it should not fail when no callback is set.